The email breach lookup screen assembles its own HTTP plumbing by hand. It builds a cache, a network stack and a request queue itself, starts the queue twice, and then copies the queue's internal bookkeeping into the activity: the current-request set, sequence numbers, markers, and the choice between the cache and network queues. This is fragile and hard to follow, and it ties the screen to home-grown classes with unclear names. The lookup should go through the standard Volley library, with the same URL, the same success and error callbacks, and the same retry-after-failure behaviour as today.

Today the screen URL-encodes the address and builds the breachedaccount URL. It then constructs a network from a J1_2 wrapped around HttpStackProvider(24), a second J1_2 over the application context that acts as the cache directory supplier, a ResponseCache, and an ApiRequestQueue, which it starts. It creates the BreachRequest with two BreachResponseListener instances so that success and error both report back to the activity. When RequestMarkerLog.enabled is set, it creates a RequestMarkerLog and throws it away. It starts the queue a second time. Finally it does the queue's own add logic inline: it sets request.requestQueue, adds the request to currentRequests under a lock, takes a sequence number from sequenceGenerator, adds the "add-to-queue" marker, calls onRequestAdded, and sends the request to networkQueue or cacheQueue depending on shouldCache.

The root problem is that the activity re-implements what a request queue's add method already does, on top of library-like classes with unclear names. Every detail of that sequence has to match the queue's internal contract, and the double start and the unused marker log show that it has already drifted. BreachRequest is moving onto com.android.volley.Request: it returns Response.success or Response.error, parses with HttpHeaderParser, and delivers the JSONArray to its listener itself. Because of that, the activity can rely on Volley's own queue.

I could keep a hand-built queue and call its add method. But Volley.newRequestQueue already wires up the default network and disk cache for a context and starts the queue, and RequestQueue.add does the registration, the sequencing, the marker and the cache-or-network routing. So the whole block collapses to creating a queue from the application context and adding the request. I will type the request as Volley's Request. The listener argument becomes ActivityRef from app.emailcheck, still passed twice so that both callbacks land in the activity. The ToolbarActivity import moves to app.activity, and the now unused Context import goes away.

The failure path posts a delayed runnable back to the activity. That runnable now comes from app.emailcheck as ActivityRunnable with the same (this, 0) arguments and the same 500 ms delay. The retryPending flag and the clearing of breaches stay as they are. The paste URL handling is left alone: it still only parses the host and sends nothing.

For edge cases, a fresh queue is still created for every lookup, as before, so lifetime behaviour does not change. Volley caches by default, so I need to check whether BreachRequest should set shouldCache to false, since routing now follows Volley's flag. A response body that is not a JSON array still becomes an error through Response.error and reaches the error listener. Other callers of BreachResponseListener, DelayedAction and the old queue classes need a look before those classes can go.

A test should pin down three things. A successful response with a JSON array reaches the activity's handler with the parsed array. A network error or malformed body ends in the failure branch, which sets retryPending, empties breaches and schedules the runnable after 500 ms. The request URL keeps the encoded address and the truncateResponse=false query.